The file list adapter still depends on an inflater helper and a long-click listener that only serve this screen. Shared equivalents now exist elsewhere in the project. Rows should be built and long-pressed through those common helpers, with unchanged behaviour, so the code duplicated per screen can be dropped.

Right now FileListAdapter gets its LayoutInflater from the parent through the inflater property extension in app.utils. On every bind it sets a FileLongClickListener built from the adapter and the file. The click path already goes through the generic ItemClickDispatcher, so the long-click path is the odd one out. I want to switch inflation to the getInflater() function in app.coroutines and use ItemLongClickListener with the same two arguments: the adapter and the file. That matches the click side and avoids adding a separate file-specific type. The behaviour should stay the same. Listeners are still rebuilt on each bind, so a recycled row acts on its current file.

Other things need a look. ItemLongClickListener probably has to accept this adapter and a File, and it should report the same event the old listener did, so whatever handles long presses still gets it. Once nothing else uses FileLongClickListener or the old inflater extension, they can probably be removed. A test should check that a long press on a row that has been rebound hands over the file it is currently bound to, not the file it was first bound to.